When I open an existing member card type to edit it, the discount box does not show the stored discount. An 8.5折 card shows up as something else. Saving without touching that box then changes the discount. The edit screen should show the discount exactly as stored, 8.5 for 8.5折, the way the list and the add screen do, so an unchanged save keeps it.

In the update branch of AandUMemberCardActivity, the non-pack case fills discount_cet with updatebean.getDiscount() parsed as a double, multiplied by 10, and cast to int. The comment there assumes the server sends a fraction such as 0.85. The list shows the value with "折" appended, and the test expects "8.5折", so the stored value is probably already in 折. Multiplying by 10 then turns 8.5 into 85, and the int cast would drop any decimal anyway. Either way, a save with no edits writes a different discount back.

I'll set the text to getDiscount() directly and drop the scaling. I won't try to fix the arithmetic, because any conversion here can disagree with what the add screen writes. Keeping the stored string also keeps the decimal. The save path probably sends the box text as it is, but I still need to check that. The test should open the edit screen for an 8.5 card and see "8.5" in discount_cet. It should also rename the card without touching the discount, save, and find "8.5折" still shown in the list.